SetAnnouncementReq and its neighbouring room structs serialize through stream classes named c_2 and d_2, with methods like y, e, m and i. These names say nothing about what the calls do, so reading or checking any readFrom or writeTo means guessing. Give the codec streams and their methods clear, descriptive names so every struct's wire logic reads plainly. The wire format must not change.

Right now readFrom takes a c_2 and calls y(tag, false) for each string and e(current, tag, false) for the int source. writeTo takes a d_2, calls m(value, tag) for non-null strings, and always calls i for emSource at tag 2. Other structs also use f and j for long fields such as lOwnUid and the timestamps. The names are unclear, and one letter per primitive type makes the code hard to read. I want the input stream named JceInputStream, with readString for strings and an overloaded read(default, tag, required) for primitives. The output stream becomes JceOutputStream with one overloaded write(value, tag). Overloading fits better than per-type names like readInt or writeLong. The existing single-letter methods already differ only by argument type, and the other structs use the same shape for int and long. Because this is a pure rename, I keep every tag number, every null check on strings, the unconditional write of emSource, and the optional flag.

The edge case is overload resolution. Passing this.emSource must still choose the int variant, and passing the longs must choose the long variant. So I need to check that the codec classes declare exact int and long overloads and not only wider ones. Every struct in the proto_room package that imports codec.c_2 or d_2 has to switch over together, and the codec classes themselves have to be renamed, or the build breaks. A round-trip test should write SetAnnouncementReq with a null content and read it back. It should confirm that tag 1 is absent, that strContent comes back null, and that emSource keeps its value, including when that value is 0.